PlayerClickListener2 sends its three action codes to PlayerActivity handlers named only onActionClick0, 1 and 2. That hides what each button does. The handlers should have names that tell which raw MTProto login dialog (phone, code or password) each one serves, so the code is easier to maintain.

Today onClick switches on action and passes activity, the stored callback and the view to PlayerActivity.onActionClick0 for case 0 and onActionClick1 for case 1. Every other code falls to onActionClick2. The class comment only repeats that numbering, so a reader must open PlayerActivity to learn that these are the fallback buttons of the raw MTProto phone, code and password dialogs. I'll rename the three targets after their roles: invokeRawMtprotoIntroButtonClick, invokeRawMtprotoCodeDialogButtonClick and relayRawMtprotoPasswordDialog. I'll also rewrite the comment to name those dialogs.

The dispatch has to stay exactly as it is. Only 0 and 1 are tested, and any other value, negative ones included, still goes to the password handler. The same renaming is going on in PlayerClickListener, PlayerRunnable and several runnables, so the matching declarations in PlayerActivity need the same names, and any other callers probably need a look. A test should check that code 0, code 1 and an unlisted code each reach the expected handler with the same callback and view.